The home screen's view model no longer builds. Its calls into the API service (the orders list, employee passcode login and cash register requests) and into the API error logger use named arguments that do not match the parameter names those functions declare. Because the call sites use the wrong labels, the whole module fails to compile. Nothing should change at runtime. The goal is that the view model compiles again against the current service and logger signatures. It should send the same values, log the same details and post the same UI states as before.

Every network call in this view model is written with named arguments. That style reads well, but it ties each call to the exact parameter names of the callee. Right now the order fetches pass authHeader and pageRows to getAllOrdersApi. The passcode login passes mainBusinessIds, posId and authHeader to empPassCodeLoginApi. The cash register call passes posId and authHeader to cashRegisterApi. The ApiErrorLogger.logApiError calls label their values endpoint, requestBody, error and throwable. From what the declarations now expect, the service methods probably take authorization, pageSize, businessId and pos_id. The logger probably takes apiName, request, responseBody, errorBody and exception. I need to confirm each name against its declaration before I rely on it. Other call sites in the project show the same kind of label mismatch, so the signatures and the callers have drifted apart in more than one place.

The fix is to relabel the arguments so each value goes to the same slot it was meant for. The business id still goes to businessId on the order fetches. The bearer string goes to authorization. The page size of 10 goes to pageSize. The endpoint strings such as "GetAllPOSOrders/{Business_ID}", "GetEmployeeInfoByPasscode", "CashRegister" and "GetAllTranslations" go to apiName. The request body string goes to request, the error text to errorBody and the Throwable to exception. responseBody keeps its name, so those arguments stay as they are. The values, their order and the surrounding control flow all stay the same. That includes when _uiState is posted and the rule that onError() runs before the Error state in the cash register paths.

I am keeping named arguments rather than falling back to positional ones, even though positional calls would not break on a rename. The logger takes several String parameters side by side: request, responseBody and errorBody. A positional call that gets one slot out of order would still compile and would quietly log the error text as the request body. Named arguments make a later rename fail loudly, as it does now, instead of swapping data. Changing the declared names back to the old labels is the other option, but other callers across the project are already moving to the new names, so the declarations are the reference.

A few call shapes need checking. The second order fetch's onFailure passes request = null, so request has to be nullable in logApiError. The catch block in the first fetch passes no request at all, and the translations success path passes no errorBody or exception. Those parameters must therefore keep default values. In cashRegisterApi the local posId is now passed as pos_id, and the same name is used in the login call. I need to confirm both service methods spell it exactly that way, including the underscore.

I will also search the rest of this file and its neighbours for any remaining logApiError or ApiService call that still uses the old labels. A single leftover keeps the build red. The other files in the project that call the same functions probably need the same treatment.

Testing is mostly about the build: the module has to compile. For behaviour, a unit test with a fake ApiService and a captured logger should pin down three things. On a failed order fetch, apiName is "GetAllPOSOrders/{Business_ID}" and the Throwable reaches exception. The order request goes out with pageNumber 1 and pageSize 10 and a "Bearer " prefixed authorization. The cash register failure path still calls onError before posting HomeUiState.Error.